The promo code screen's gradient background keeps animating its colour after its view has been detached from the window. It should stop changing once it leaves the window, so that a removed view isn't kept busy and the animation doesn't outlive the screen.

The background view on PromoCodeActivity, promo_code_gradient_bg_view, gets a ColorDrawable whose colour cycles over time. Removing the view from its parent evidently does not stop that cycle. The blending probably runs from an animator or a repeating posted callback that nothing cancels when the view detaches. It therefore keeps changing a view that is no longer shown, and it may hold on to the activity. I want the blending tied to the view's attachment. It should stop when the view detaches, rather than only when the activity finishes, because detachment covers both cases. Where the animation starts and how it is referenced still needs a look.

The test pins this down. It starts the screen, removes the background view from its parent, and reads the current ColorDrawable colour. It then runs the clock for 5000 ms and asserts the colour is unchanged. The test reads the colour right after removal, so a frame posted just before detachment must not slip through afterwards.